Every call to onStart on OnyxInteractionComponent registers another map event listener. If the component is started more than once, duplicate listeners pile up on the map and events get handled repeatedly. Starting it again should leave exactly one listener registered.

Right now onStart unconditionally calls map.addEventListener with a fresh anonymous MapEventListener. Nothing keeps a reference to it, so a second onStart adds a second, distinct listener, and there is no way to remove the earlier one. Once the listener body grows, each event would be processed once per start.

I'll hold the listener in a private nullable field and only create and register it when that field is null. This makes a repeated onStart idempotent and also gives me a handle to unregister it later. I probably also want a stop or teardown path that calls a remove method on the map and nulls the field, but I still need to check which lifecycle hook and map API exist for that. A test should call onStart twice and assert that the map received a single addEventListener call.